Group is hard to read because its locals and parameters use one- or two-letter names such as r, rd, zm, dev, v, s, e and a. In buildState, refreshState, updateFrom, the lazy getters, and the updateFromRecord methods of PersonEvent and ArmingInfo, you have to trace each name back to see what it holds. I want every such name to say what it holds, in line with the same cleanup in DeviceStatus and Panel. Nothing else may change: the same device matching, the same change detection and return values, and the same refresh behaviour.

Right now Group uses throwaway names everywhere. buildState fills a byte array called r with the group numbers of zonesPending. refreshState puts zones in a SparseArray called zm, keyed by each zone's group number, and then uses a Zone called dev when it matches panel devices. updateFrom keeps the result of super.updateFrom(rd) in r. The two lazy getters cache their objects through r. PersonEvent.updateFromRecord and ArmingInfo.updateFromRecord read their values into v, s, e, a and code. None of these names say what the value means. The comment in refreshState has to explain what zm holds.

The fix is a rename and nothing more. I am not restructuring these methods even where they invite it. The chained "if (!dirty && ...) dirty = true" checks in the updateFromRecord methods could be folded into one expression, as DeviceStatus does. But that would mix a behaviour-sensitive edit into a change whose whole point is that behaviour stays put. The names: state for the byte array, zonesByNumber for the sparse array, zone for the matched zone, reader for the ValueReader and StateReader parameters, changed for the updateFrom result, and event and info in the getters. DeviceStatus.updateFrom gets the same treatment, and its parameter becomes stateReader. Parameter names are not part of an override signature, so Group.updateFrom still overrides it.

Shadowing is the part that needs care. In PersonEvent, the obvious names for the values read are personIndex and personName, and those are also the fields. So the change check and the assignments must say this.personIndex and this.personName, with this.personIndex != personIndex and TextUtils.equals(this.personName, personName). If I forget one this, the comparison checks a value against itself and silently stops finding changes. In ArmingInfo I avoid the problem by naming the locals entry, exit, stayAllowed and account, so entryTime, exitTime, armStayAllowed and accountId still refer only to the fields.

In refreshState, renaming dev to zone puts a local Zone zone declaration after the earlier loop "for (Zone zone : getPanel().getZones())". That loop variable goes out of scope when the loop ends, so the later declaration compiles. I should still confirm nothing between the two refers to zone. The comment about what the map keys on needs to say zonesByNumber, or it will point at a name that no longer exists.

Everything else stays the same. Zone devices still look up by getGroupNumber and Sensor devices by getUserNumber. Flag 8 still puts an armable zone in zonesPending and its device in zonesOutputs. updateFrom still starts ItemLookupTask only for the selected group. The getters still create their object once and cache it. The matching renames in Panel (getActiveGroups, isPowerOk, refreshAll, takeLockCode) also change no logic. In isPowerOk the assignment inside the condition has to keep its exact form.

Tests should pin down behaviour that is easy to break by accident. updateFromRecord on PersonEvent should return true, store the new values and call refreshAll when any one of index, name, time or action differs. It should return false when nothing differs. ArmingInfo needs the same check for each of its four fields. buildState should return group numbers in the order of zonesPending. getPersonEvent and getArmingInfo should return the same instance on repeated calls.